The unit tile view bindings (All Lamps, Nearby, Single Unit, Group) look up their views through a helper class, `g.b.c`, whose methods `b` and `a` have unclear names. They also import `FontFitTextView` from the `veldenia.ambi.util` package rather than from the app's own `veldenia.tridonic.util`. The bindings should use the standard ButterKnife lookup-and-cast helpers and the app's own `FontFitTextView`. This matters because it makes the binding code readable and keeps it in step with the rest of the project. Binding behaviour and error messages must stay the same.

In `AllUnitRenderer_ViewBinding`, the constructor takes each id in turn (`vertical_container`, `unit_image`, `unit_level`, `unit_label`). For each one it calls `c.b(source, id, "field '...'")` to fetch the view, then `c.a(view, id, description, Type.class)` to cast it. Only `unitImage` is stored on the renderer. The other results sit in locals: the class comment says the superclass constructor fills the shared views first. The two-step pattern matches ButterKnife's internal `findRequiredView` and `castView` exactly, in argument order and in the description string. So I can swap in `Utils` from `butterknife.internal` one call at a time without changing the ids, the types or the messages.

I'm mapping to the library helpers rather than keeping `c` or writing my own wrapper. Every other `_ViewBinding` class can then read the same way, and nobody has to remember what `a` and `b` mean. I also change the `FontFitTextView` import to `veldenia.tridonic.util`. I still need to check that this class exists there, and that it remains a view type the label can be cast to. The ButterKnife dependency should already be on the classpath, but I'll check the build file. The empty line left where the old import was is harmless.

The same edit has to go into `NearbyUniRenderer_ViewBinding`, `SingleUnitRenderer_ViewBinding` and `GroupUnitRenderer_ViewBinding`, and into any other binding that still imports `g.b.c`. After that, I'll look for any remaining users of `g.b.c` before deciding whether anything still needs it.

A test should inflate each tile layout and bind it. It should then assert that `unitImage` (or `groupGrid`) is set to the right type. It should also check that a layout missing one of these ids fails with an error that names the field, such as "field 'unitLabel'".